Old itineraries in the history list are not aged out correctly. The day count between an entry's date and today wraps around after about a month, so very old entries can look recent again and are kept instead of deleted. When nothing is recent, the list gets null rather than an empty list. Also, the view model should stop observing history data once it is cleared.

Today daysBetween turns the millisecond difference into a Date and reads DAY_OF_MONTH from a GMT+02 calendar. That gives 1 for a zero difference and 4 for three days. But day of month wraps: a 31-day difference lands back near the start of a month and reads as a small number. The filter daysBetween(itDate, Date()) < dayLimit + 1 then treats that entry as recent, so it is never passed to deleteByIds. I keep the same meaning (days counted from 1, shifted by the GMT+02 offset) but compute it as plain arithmetic: add the calendar's ZONE_OFFSET, divide by 86400000L, add one. That matches the old results below a month and keeps growing past it, so 31 days gives 32. Differences here should normally be non-negative, since the end date is now.

The split map has no true key when nothing is recent, so historyList gets null. Assigning an empty list instead spares observers a null check. The view model registers itself on historyLiveData as an observer, so onCleared has to remove it to avoid a leak. Tests should cover zero, three and 31-day differences and the all-old case.